When I edit an existing address, leave the screen (for example to another app) and come back, my unsaved changes to the name, phone and address fields are overwritten with the original values. The edits I typed should survive the return.

Right now onStart refills nameEdit, mobileEdit, addressEdit and the rest from the intent values whenever fromMode is "1". onStart runs every time the activity becomes visible again, not just at creation. So after a stop/restart cycle the user's edits are silently replaced, and saving then sends the old values. Moving the fill into onCreate would also fix it, but the existing comment says the setup there must run after setContentView. Rather than reorder that setup, I'll keep the fill in onStart and guard it with an instance boolean, formFilled. It is set when the form is first filled, so later starts skip the fill. A recreated activity, such as after rotation, starts with the flag false and refills from the intent. I'm not addressing that case here.

The test should open the edit screen, change the name to "李四", and drive the controller through pause, stop, restart, start and resume. It should then save and check that the stored uname is "李四" and the district is still "330106". To do that, openEdit has to return the ActivityController rather than the activity.